Screens cast the result of Glide.with(...) to common.GlideRequestBuilder, a name that doesn't say what the type is. Callers, including CarouselTmmDelegate, should refer to the app's Glide request manager by a clear name in the biputil glide package. Image loading must behave exactly as before.

Right now CarouselTmmDelegate imports common.GlideRequestBuilder and casts Glide.with(this.context) to it before calling load(item.image.imageurl).into(holder.image). The app's Glide module comment says the request manager factory makes Glide.with return the app's GlideRequests, built as o.bNs. So the cast target is really that request-manager type, just under a vague alias. I'm switching the import and the cast to com.sysabex.biputil.glide.GlideRequests, which matches what the module describes. I'm not dropping the cast, because callers rely on the app-specific requests its load returns, on which they call methods such as applyDefaults.

The rename isn't limited to this file. SingleRmmDelegate, PollRmmDelegate, GamesView, GridAdapter, the sticker items, the service lists and the search grid adapter all need the same import and cast change. The module's Javadoc should also stop calling the type a common.GlideRequestBuilder. I still need to check that o.bNs actually is a GlideRequests, otherwise every cast will throw ClassCastException at runtime. A test should load an image through one of these screens and confirm the cast succeeds and the view gets the image.